The record-mode screen lets a user set a day's recording slots and copy them to other weekdays. Nothing checks what happens to those copies afterwards. If a copied day still shares its slots with the day it came from, editing the source day would quietly rewrite every day it was copied to. The result would be a wrong recording schedule on the recorder that nobody asked for. I want automated coverage that copies one configured day to another, edits only the original, saves, and confirms the copy keeps the times it was given.

The existing test in this class drives the real screens through the shared helpers. It opens the device list, the "Recorder-01" menu, the record configuration row, the mode configuration entry and the first channel. It sets slot one's times with `pick`, saves, and reads the saved schedule back from `BusinessSdkStub`, asserting `mode`, `start_time` and `end_time`. Only one day is checked, and the copy flow behind `ll_remote_setting_record_mode_configration_copy` is never opened. So the most likely way copying could go wrong is untested. That failure is the copied day holding a reference to the same slot data instead of its own values. I am adding a regression test, not changing the controller. Whether the copy currently shares state still needs a look in the copy code. The test will show it either way and keep it fixed.

The scenario has four steps. Turn all-day recording off, which reveals the slots, each of them off. Enable slot one through its end-enable button and pick 8 to 18 on Monday. Copy to Tuesday and come back. Move only Monday's end to 12, then save. After saving, `time_record` from `getConfig(1, "schedule")` on device "1000000000000000000001" must give 12 hours for entry 0's first `rec_rule` end time and 18 hours for entry 1's. That assumes index 0 is Monday and index 1 is Tuesday, which matches the list order I tap. I assert only `end_time`. It is the one field that differs between the days, so it alone separates a real copy from a shared one, and any extra assertions would only duplicate the existing test.

The copy-to screen seems to have no view ids I can rely on, so I will reach it through the hierarchy. I take the first child of `android.R.id.content` as the page. I treat its child 0 as the `ListView` of weekdays and its child 1 as the confirm button. This is fragile if that layout is reordered, which is worth noting in comments. I tap row 1 with `MfrmRemoteSettingMenuControllerTest.tapItem` and return with its `back` helper, so the mode activity resumes as the user would see it. The editing after the copy has to happen on that resumed activity and go through a real save, because that is the path that would expose shared state.

The imports must grow to cover `ViewGroup`, `ListView` and `JSONArray`. No production files need to change for this test.